The action hub's shipment cards and the home page's last-order card are styled the same way, yet each adapter keeps its own private copy of the HTML-text-or-hide helper, the server-colour painting helpers and the loop that builds the row of action buttons. The copies have already drifted apart: the action hub's paint takes no background colour, while the home version does. I want a single implementation of the text, colour and button-row handling, so the two cards keep looking and behaving alike and a fix lands in both places at once.

Right now ActionHubAdapter carries private setTextOrHide, paint and paintBackground functions. setTextOrHide renders server text through HtmlCompat in compact mode, or hides the view when the text is blank. paint tries Color.parseColor on the text colour and swallows any failure, so the layout's own colour stays when the server sends a bad value. paintBackground builds a rounded drawable with ViewHelper.createSolidRoundedDrawable, using a stroke width of 1 only when a stroke colour is given. The bind code also builds the button row by hand. It clears the action_hub_buttons LinearLayout, paints its background from buttonLayoutBgColor, inflates item_last_order_button for each button, wires a click to buttonTap(button, order, null), and finally hides or shows the layout depending on whether any children were added.

MultiViewAdapter in app.home.adapter has nearly the same code for the last-order card. One difference is that its paint takes a bgColor as well as a textColor. This is duplication, and the two copies have drifted. I am moving these helpers in that file out of the class to top level as internal functions: setTextOrHide, the three-argument paint, and paintBackground. The button loop becomes a shared showButtons that takes the container, the button list, the layout background colour, and a function that turns a button into a click listener. The listener factory is needed because the two callers wire clicks differently: home uses a ClickDispatcher that carries data, and the action hub uses a plain lambda that calls buttonTap with a null third argument.

I considered a base adapter class, or a separate utility object. Internal top-level functions are lighter. Both adapters are in the same module, and a wildcard import of app.home.adapter brings the functions into scope without new types. A comment on the shared functions should say they are shared with ActionHubAdapter, so nobody makes them private again.

In this file, every paint call moves to the three-argument form with null as the background, which keeps today's behaviour: only the text colour changes. The private helpers go away, and so do the imports they alone needed: Color, LinearLayout and HtmlCompat. LayoutInflater stays imported because the adapter still uses it elsewhere, probably in onCreateViewHolder. The call to showButtons passes card.findViewById(R.id.action_hub_buttons) with no type argument. That relies on showButtons declaring a LinearLayout or ViewGroup parameter so the type can be inferred. I need to confirm the shared signature matches the button type that lookup?.buttons holds. Home's buttons are nullable elements (button?.text), while the action hub's are accessed without the safe call. The shared function's element type has to accept both, so I need to check the model classes and whether the home data uses the same button type as the action hub lookup.

Some edge cases must keep working. A null or empty button list should still leave the container hidden. A blank buttonLayoutBgColor should leave the layout's own background alone. A malformed colour should still fall back silently. Repeated binds should still clear old children before adding new ones, so that recycled views don't pile up buttons.

For tests, I want a card bound with two buttons to show two item_last_order_button children with the server text. Tapping one should reach buttonTap with the right button and order. A card with no buttons should leave action_hub_buttons hidden, and an invalid colour string should not crash. The same checks against the home last-order card would confirm that the shared code serves both screens alike.